In the linked-player handlers, the damage and heal forwarding stores values in single-use locals, `damage` and `newHealth`, before passing them on. This adds clutter to otherwise short blocks. The forwarding should read more directly, and how much damage or healing the partner receives must not change.

In the damage handler, when `linked` is non-null and not the player, I read `event.getAmount()` into a local `damage`. That local is used only to call `linked.m_6469_` with the source from `linked.m_269291_().m_269264_()`. The heal handler does the same: it computes `newHealth` as `Math.min(linked.m_21223_() + event.getAmount(), linked.m_21233_())` and passes it straight to `linked.m_21153_`. Neither local is reused or adds meaning beyond what the expressions already say. The existing comments explain the identity check and the cap at maximum health.

I'll inline both expressions as arguments. The `linked != player` guard and the `Math.min` cap stay exactly as they are, but in the damage handler `event.getAmount()` will now be evaluated after the damage source rather than before it. Behaviour should be identical, including the self-link case and the example of 18 + 4 capped at 20. No other code depends on these locals. Tests should confirm that the partner takes the same damage and that healing still stops at the partner's maximum.